When a user sets an alarm and browses a music list from inside the alarm music picker, there is no way to pick that list as the alarm's sound. The playback manager can play queues and show a list's "more" menu, but it cannot hand a list to the picker. Users need to be able to choose a list (an album, playlist or station) as the alarm source. The choice should carry the list's title, source, search URL, cover, start index and track count. In any other screen, nothing should happen.

Today PlaybackManager knows how to play lists and append tracks to the current queue. It has nothing for the alarm case. A list picked while the host activity is the alarm music picker has no route to become the alarm's context. I want one entry point that takes the fragment and the LPPlayMusicList. It should check that the fragment's activity is an AlarmMusicSelectActivity and return early otherwise, so list screens can call it unconditionally. It should also return early when the fragment or list is null.

The source should come from the list's account when there is one, falling back to the header's media source. Building the AlarmSourceInfo needs the header title, the source and the search URL. Then I fill in the list's index, a track count (zero when the inner list is null), and the cover URL and request quality when a header exists. Every header read has to tolerate a null header, because some lists probably carry only an account and items.

The result is wrapped in an AlarmContextItem, named from the info's name, and passed to the activity's onContextSelected. I prefer calling the activity directly over posting through some notification. The instanceof check already ties the call to that host, and the picker then owns what happens next.

Tests should check four things. A non-alarm host is a no-op. A list with an account but no header still produces an item with the account's source, zero cover and default quality. A header-only list uses the header's media source. The track count and index pass through unchanged.